The mine page and the other fragments (about us, appointment detail, blacklist, message settings, apply agreement, teaching money list, ball-friends feed) declare their layout, view bindings, click handlers, post-view setup and incoming arguments with annotations from the `unnamed` package. We want these screens on the standard AndroidAnnotations library instead, so they use a maintained, documented toolchain. Every screen must behave exactly as it does now: same layouts, same bound views, same click targets with the same fast-click guarding, and the same arguments received when a page is opened.

Today each of these fragments extends QiuFragment and is marked with `Layout` for its layout resource. View fields use `ViewById`, handlers use `OnClick`, and setup methods use `AfterViews`. StandAppointmentDetailFragment also marks its incoming values with `Extra`, such as userId, status, price, groundName and timeStr. All of these come from the `unnamed` package, whose origin is unclear. That package also holds helpers the fragments still need: ClickGuard, FragmentFactory, FragmentPageBuilder, DateUtil, ScreenUtils and the various listener classes. The goal is to move only the annotation vocabulary to AndroidAnnotations and leave the helpers alone.

The mapping is direct. `Layout` becomes `EFragment` and keeps the same layout resource, whether it is written bare or as `value =`. `OnClick` becomes `Click`, `ViewById` and `AfterViews` keep their names under the AndroidAnnotations package, and `Extra` becomes `FragmentArg`, since these are fragment arguments, not activity intent extras. I could write a thin adapter that keeps the old annotation names and forwards to the library. That would leave two vocabularies in the codebase and hide which processor actually acts on each class, so I replace the imports outright in every file. Some of these fragments are not shown here, and I will convert them the same way.

The library puts some constraints on the code as it stands. Fields annotated with `ViewById` or `FragmentArg` must not be private, because the generated subclass assigns them. The fields here are package-private, which is fine. Click methods are public and take no arguments, which `Click` accepts. Comments in AboutUsFragment and TeachMoneyListFragment already describe a subclass that inflates the layout and calls init() from onViewChanged, which matches how AndroidAnnotations generates an underscore-suffixed subclass. Code that creates these fragments, probably through FragmentFactory or FragmentPageBuilder, may still create the base class directly. If it does, nothing gets bound or read from the arguments. I still need to check how those builders instantiate fragments and how they pass the argument bundle. Their argument keys must match the field names that `FragmentArg` reads by default, such as userId and acceptStatus.

The click handlers keep their bodies unchanged. In MineFragment every handler first checks `ClickGuard.isFastClick()` and navigates only when it returns false. AboutUsFragment, ApplyAgreementFragment, TeachMoneyListFragment and StandAppointmentDetailFragment return early when it returns true. onCheckUpdateClick in AboutUsFragment has no such guard and stays that way. The annotation swap must not alter any of this. I only change the annotation above each method.

Beyond the source files, the build has to have the AndroidAnnotations API and its annotation processor set up. I still need to check the build configuration for this. The old `unnamed` annotation classes may have become unused, and whether to delete them is a separate decision. If QiuFragment does its own inflation from the old `Layout` annotation, it probably needs to stop reading it.

A test should open each converted fragment through the normal navigation path and check four things. The expected layout inflates, every `ViewById` field is non-null once `AfterViews` runs, and each annotated view triggers its handler when clicked, with a second rapid tap ignored where the handler checks `ClickGuard.isFastClick()`. For StandAppointmentDetailFragment, values passed in when the page is opened (int and String alike) should show up in the matching fields.